The interface in the tables package that marks a table or tab owning a table model is named DriveOwner. That name says nothing about what it represents, and it misleads anyone reading the panels and models that depend on it. Give it a name that says it owns a table, and update every user of it.

The marker interface in package tables is empty. Its Javadoc already calls it "the table or tab that owns a table model," but it is named DriveOwner. OrderTable and BackOrdersTab implement it. BasePanel, BaseTableModel and ItemTableModelBase store it in a field, take it in their constructors and return it from getters. I'm renaming it to TableOwner so the type matches that description. I'm not adding a second interface and deprecating the old one. It is empty and used only inside the project, so a clean rename costs nothing and leaves no alias to confuse later readers.

Besides BasePanel, the rename has to reach the other users: OrderLineActionPanel's constructor, BackOrderTableModel's final getOwner override, and the constructors of BarcodeTableModel, which uses the fully qualified name, and RalviRiaItemTableModel. Members such as getTable and getOwnerTable keep their names. Only their types change. There's no behaviour to test. A clean compile, plus a search for leftover DriveOwner references in strings or reflection, pins it down.